After the user grants "draw over other apps" from the system settings screen, popup playback never resumes, because the app does not notice the grant. Separately, when the activity is destroyed before the playback service connects, its service binding is never released.

Right now onActivityResult compares overlayRequestCode against the result code, i17, instead of the request code, i16. It also treats the result as the answer. The overlay settings screen returns RESULT_CANCELED whatever the user picks, so the flag never flips and resumePlayback never runs. I will match overlayRequestCode against i16 and then read the real state from Settings.canDrawOverlays. That also covers a user who opens settings and leaves without granting. A test should record the settings intent, grant overlays, deliver RESULT_CANCELED, and expect the popup to appear.

In onDestroy, unbinding is gated on PlaybackManager.getInstance().service being non-null. onCreate always binds, so a bind whose service has not connected yet is leaked. Checking the shared manager is also wrong in principle, since that reference reflects other activities, not this one. I will always unbind, which matches the unconditional bind in onCreate.